When a person is updated, for example blocked by an admin, a lookup by uid keeps returning the cached, stale person, so the blocked flag does not show up through uid-based reads. Person changes should invalidate the uid-keyed cache entry too, so uid reads stay consistent with id reads.

The invalidation method currently deletes the PERSON_ID_CACHES entries and calls _personByIdCache.invalidateKey(id). Its comment admits that the by-uid cache, which shares the PERSON cache name but is keyed by UUID, is left alone. So getPersonByUid can keep serving a DBPerson from before the change. To drop that entry I need the person's uid, but the method only gets the id. I take the uid from _personByIdCache.getSingle(id) before invalidating the by-id entry. The order matters: once the by-id entry is gone, a later read would probably reload from the database. I still need to check what getSingle does on a cache miss. If it loads from the database, I get the current uid either way, which is fine because a uid should not change.

If the person is gone or has a null uid, I skip the uid invalidation and add no future, and the by-id invalidation still runs. The uid invalidation future joins the same futures list as the others. A test should block a person and then check that getPersonByUid reports isBlocked true, after a check beforehand that it is false, so the cache really holds the entry first.